Every PLC link handler copies bit offsets and bit sizes from a VariableLink into a VariableLinkDefinition through explicit int casts. These casts are noisy and could silently drop part of a value. The two types should agree, so handlers pass the values straight through with the numbers unchanged.

Right now the Profibus machine-interface handler builds each definition by casting getBitOffsetA, getBitOffsetB and getBitSize to int. The box-side offset is shifted by (unitIndex - 1) * WORD_SIZE. The PLC handlers share the same pattern. The casts only exist because the getter types and the constructor parameter types differ. A narrowing cast hides any mismatch instead of letting the compiler catch it. I would rather make the types agree once than keep a cast in every handler. I'll need to look at VariableLink and VariableLinkDefinition to settle which side changes. With that done, every handler just drops its casts.

For this handler, the unit arithmetic has to give the same results as before. The comment's example is a stored offset of 4 becoming 4, 20 and 36 for units 1, 2 and 3. If the result becomes long instead of int, the sum should still compile against the constructor. A test should check that example, and that the PLC offset and bit size pass through unchanged for every unit.